The touch listeners for the HTML mode screen reach the activity through chains like `holder.holder.activity`. The same name `holder` is used at two levels: once for the setup object and once for the load task. That makes the code hard to read and easy to misuse. The goal is naming that says what each reference is, with no change in behaviour.

Right now `ContentTouchListener` keeps an `HtmlModeSetup` in a field called `holder`. `HtmlModeSetup` in turn keeps its `HtmlLoadTask` in a field also called `holder`. Every access therefore reads `this.holder.holder.activity`. That expression hides the fact that the path goes listener → setup → task → activity.

`onTouch` hides the bottom bar and shows the menu image and toolbar when floating bars are enabled and the bottom bar is visible. It does this with five such lookups. I'll rename the listener's field and constructor parameter to `setup`, and the setup's field to `task`, so the chain becomes `setup.task.activity`. This is a pure rename, with no logic or access changes. I'm not adding a helper that caches the activity, because that would change structure in many classes for little gain.

Renaming `HtmlModeSetup.holder` breaks every class that reads it. That includes `ControlsTouchListener`, `HtmlDragTouchListener`, and probably the back/forward/reload/menu click listeners that `HtmlModeSetup` builds. All of them need the same update in this pass, or the build fails. It is worth grepping for any leftover `.holder.activity` on an `HtmlModeSetup`.

Behaviour should not change. A simple test can check that a touch with the floating bar enabled and the bottom bar visible still leaves the bottom bar `GONE`, with the menu image and toolbar `VISIBLE`.